The Feature contract is moving from a `rule` property to a `getRule()` function, and every implementation across the codebase has to follow. AlexaFeatureGating still overrides `rule` as a property on each of its seven entries, so it no longer matches the contract and will not compile with the rest of the migration. Bring these Alexa gates in line with the new shape. Each gate must keep evaluating exactly as it does today: the same configuration flag or weblab, and the same treatment.

Today each AlexaFeatureGating entry overrides `rule` with a custom getter. ALEXA, WAKEWORD, ALEXA_EMP_PLAYBACK, AOM_TEXT_CAPABILITY, HYPERLOOP_CAPABILITY and AOM_HINDI_SUPPORT each return a BooleanConfigurationRule keyed by the matching FeatureFlag id. DM_AOM_ANDROID_CQE_LAUNCH returns a WeblabRule for its Weblab id with WeblabTreatment.T1. Because these are getters, each read builds a new rule object. The Feature contract is probably switching to a function, as the sibling gating enums are all moving to `override fun getRule()`. That leaves this enum out of step.

I'll turn each getter into an expression-bodied `override fun getRule(): Rule` that builds the same rule. A new object per call is the same behaviour the getter had, so nothing about evaluation changes. Keeping a `rule` property and adding the function next to it would not work. In Kotlin, a property named `rule` compiles to a JVM method `getRule()`, which would clash with the function's signature. So the property has to go, not sit alongside.

I still need to look at the rest of this file, below the entries, for any reference to `.rule` on these entries or on `this`. Any such read has to become `getRule()`. FindFeatureGating had exactly this kind of cross-entry reference, and it needed the same update. Callers elsewhere that read `AlexaFeatureGating.X.rule` also need a look.

A test should check three things:
- Each of the six boolean entries returns a BooleanConfigurationRule with its own FeatureFlag id.
- DM_AOM_ANDROID_CQE_LAUNCH returns a WeblabRule carrying T1.
- Enabled or disabled results for a stubbed provider are unchanged.